The network tab builds its bold Tahoma info font by hand and never releases it. Every time the tab is built and later torn down, one operating-system font handle is leaked. The font should be freed when the tab goes away, so repeated use does not pile up resources.

In NetTansorTab, infoFont is created with new Font(Display.getDefault(), "Tahoma", 10, SWT.BOLD) while the phidget area is laid out. In SWT a font made this way is owned by the code that created it. Nothing disposes it, so the handle outlives the tab. Disposing it right after use would be wrong, because the widgets in the phidget groups probably keep using it for as long as the tab exists. Its lifetime should therefore follow the tab's own widget tree. mainSash is the tab's top container, so a DisposeListener on it that calls infoFont.dispose() frees the font exactly when the tab's widgets go.

I still need to confirm that mainSash really is the outermost widget built here and that it is disposed along with the tab. I should also confirm that no other field shares this Font instance, since disposing a shared font would break whoever else holds it. The GUI class has its own infoFont, which it disposes at shutdown. That is probably a separate object, but I should check. A test should close the tab or dispose mainSash, then assert that infoFont.isDisposed() is true and that nothing throws.